The binding class for the question row layout, vs_chat_ui_quesiton_row, has a name that matches neither the layout it inflates nor the role it plays. It reads like a leftover answer binding. The adapter code that inflates the question row casts to this answer-sounding type, which is confusing and misleads anyone tracing which layout backs which row. The binding's type name should follow the layout name the usual data-binding way, and every use in the chat list adapter should refer to it consistently. Behavior must stay the same.

Today ChatListAdapter keeps a questionBinding field typed as ChatAnswerBinding2. When creating the view holder it inflates R.layout.vs_chat_ui_quesiton_row through DataBindingUtil.inflate and casts the result to that type. The ChatViewHolder also has a questionBinding field of the same type, and an internal constructor that takes a ChatAnswerBinding2 and delegates with its root. That abstract base holds icon and htmlText, and ChatAnswerTextBinding extends it. So the class really is the question row's binding, yet its name says "answer", which clashes with the answerBinding field sitting next to it.

I'm renaming the abstract base to VsChatUiQuesitonRowBinding, the name data binding would derive from the layout file. I keep the existing misspelling "quesiton" so the type stays tied to the actual layout name. Renaming the layout and all its references would be a wider change than this needs. The class body, its constructor parameters and the local field count contract stay as they are. Only the identifier changes.

Several places have to change together: the import in the adapter, both questionBinding fields, the cast after inflation, the view holder constructor parameter, the abstract class declaration with its constructor, and the extends clause of ChatAnswerTextBinding. Other references to ChatAnswerBinding2 in the project probably exist and still need a search. There is no runtime change, so the main check is that it compiles. A test worth having is that the question view type still inflates and binds, which would confirm the cast to the renamed type succeeds.